The fragment and host code uses opaque one-letter accessors and fields such as `g()`, `k()`, `fragment.D` and `host.l` instead of the standard fragment API names. This makes the code hard to read and maintain. It should use the recognisable names, with behaviour unchanged.

Right now `TrendClickListener` reads the fragment's host through `fragment.D` and the host's context through `host.l`. It throws an `IllegalStateException` when the host is null, and otherwise starts the activity through `ContextUtils.Starter.startActivity`. Nobody reading it can tell what `D` or `l` stand for without chasing definitions. I'm renaming these accesses to `mHost` and `mContext`, which read as "the fragment's host callback" and "the host's context". The null check, the exception message and the `ContextUtils.lock` read all stay exactly as they are.

This only works if `Fragment` and `FragmentHostCallback` expose those fields under the new names, so I still need to check that the declarations and every other reference are renamed together. The same cleanup applies elsewhere. `g()` becomes `getActivity()` in `DailyPopular`, `RecentFragment`, `CategoryFragment` and `SnackbarErrorListener`. `k()` becomes `requireContext()` in `DailyPopular` and `SnackbarErrorListener`. If those are real renames of existing methods, behaviour is unchanged. The code should compile, and tapping a trend item should still open the activity with the `imgUrl` extra set from `secUrl`.